The `sessionProvider` parameter of `RtcSession.create` is typed as `SessionProvider`. Callers actually pass a result callback for the session. Other code refers to the same callback type under several different package names. The parameter should use the single shared callback type so callers and this method agree.

Right now `RtcSession.create` is a synchronized static method. It creates the shared executor if there isn't one, then queues connection setup and returns without handing a session back. Its `sessionProvider` argument is declared as `SessionProvider` from `com.dalnera.common.session`. Because nothing is returned, the caller probably learns about the session through that argument. That makes it a result callback, not a provider, and the declared type doesn't match how it's used. The surrounding code is moving every `ResultCallback` import from `async`, `task` and `core.callback` to `com.dalnera.common.callback`. So I'll switch this parameter to that `ResultCallback` and replace the import, rather than keep the `SessionProvider` type.

I'll keep the parameter name `sessionProvider` so the change stays small. Call sites of `create` and whatever code inside this class calls methods on the argument still need checking against `ResultCallback`'s methods. A compile check of every caller is the main thing to confirm.